When location finds a city that is already in the subscribed city list, the app skips straight on as if nothing happened. The user gets no feedback. Instead, tell them the located city is already followed and offer to open the city list for editing. If they decline, carry on as before.

Right now, when LocateAreaTask finds that the located city is already subscribed (flag is true), it just sends message 201 to activity.uiHandler. The flow then continues as if locating had finished. The user never learns what was found or that it was a duplicate. The comment there already says the user should be asked to edit the list, but the code doesn't do that.

I'll add a method on WeatherActivity that builds an AbsDialog in the same style as the other location dialogs, and have the task call it instead of sending 201. The dialog is non-cancelable and shows this.district as the content. "否" has to reproduce what follows 201: cancel the dialog, clear locating, and call postDelayedTask. I still need to check that 201's handler does exactly that. "是" cancels the dialog and starts CityManagerActivity. A test should check that each button takes its path and that locating ends up false on "否".